MyQrCodeFragment does not build against the current shared base and utility APIs. The fragment base now expects the layout id and page title to come from overridable getter functions, not overridden properties. ShareUtils, SystemUtils and ResourceUtils are meant to be called directly, not through an `instance` accessor. The screen should compile again and behave as before. That means the same layout, the title "我的邀请码", sharing the saved image, copying the invite text, and the page-colour background on the saved card bitmap.

The fragment overrides `layoutId` and `pageTitle` as Kotlin properties with getters. It reaches its helpers through singleton accessors: `ShareUtils.instance.shareSingleFile`, `SystemUtils.instance.copyToClipboard` and `ResourceUtils.instance.getColor2`. The base it sits on through Hilt_MyQrCodeFragment now declares `getLayoutId()` and `getPageTitle()` as functions. The utilities are reached as plain objects. So these call sites no longer line up with what they call. Sibling fragments such as VipFragment and the new SettingFragment are being moved to the same `override fun getLayoutId()` / `getPageTitle()` form, so I follow that pattern and don't invent another.

I could keep property overrides and add bridging members in the base. But that would leave two ways to declare the same thing across fragments. I convert the overrides to one-line functions returning the same `R.layout.fragment_my_qrcode` and "我的邀请码". I also drop the `.instance` hops. Argument lists stay unchanged: `mActivity` and the saved URL for sharing, the URL with "Action_Copy_Text" stripped for copying, and `R.color.color_page2` for the erase colour. I still need to check that the object versions of these utilities keep the same signatures and behaviour. `getColor2` in particular should still resolve the colour the same way. Otherwise the saved image background could shift.

Nothing else in the fragment should change. The html-click dispatch, the scan-permission path, and drawing `cardImage` onto the bitmap stay as they are. A test should pin down several things. The screen inflates the expected layout and shows the expected title. Tapping the copy action puts the stripped text on the clipboard. A saved image has the page colour where the card is transparent. A successful `mLiveSaveUrl` triggers a share of that file.